The JSONArray callback classes in the scheduling screens implement an interface with the unclear name h, whose single method is a. Readers cannot tell what contract these classes fulfil. They should be expressed as a plainly named stream consumer with a readable method name. Behaviour stays the same.

ScheduleRuleTransferCallback holds one JSONArray and implements h. Its method a casts each incoming object to SchedulingRuleBean.TransferBean and passes it, along with the array, to ScheduleRuleTabActivity.addOrRemoveTransferId. Its factory create returns it typed as h. The same shape repeats in many sibling classes: WorkitemArrayCollector, SchedulSettingRuleConsumer, ScheduleArrayAdder and others. Since they all share the opaque h/a contract, I'm moving them together to com.annimon.stream.function.Consumer with accept. A local wrapper interface would only add another layer of naming. Using the stream library's own Consumer fits, because these objects are probably handed to its forEach anyway.

The body does not change. The cast still throws ClassCastException for anything other than a TransferBean. Every caller that stores the result of create as h or calls a directly needs updating too, so I'll search the project for remaining references. A small test should check that accept on an object built by create forwards a TransferBean and the bound array, and that a wrong type still fails the cast.